The home screen is never registered with the activity injector. HomeActivity therefore cannot receive its dependencies the way other screens do, such as the network-lost screen: its launch extras, view models, tutorial state, bonus offers and message bar. The home screen should be wired into dependency injection alongside the other activities so that it can start with everything it needs.

ScreenBindingModule declares one @ContributesAndroidInjector per activity. Each one lists the modules that its subcomponent needs, for example BaseActivityBindings, MessagesViewModelProvider and MessageBarBindings for NetworkLostActivity. No such entry exists for HomeActivity. The classes it needs, HomeExtrasReader, HomeViewModelProvider and TutorialViewModelProvider, are plain classes with no @Module or @Provides annotations, so Dagger cannot use them. I will annotate those three as modules and their methods as providers. I will add a HomeScreenBindings module that binds HomeActivity as AppCompatActivity and LifecycleOwner and binds HomeViewController as ActivityLifecycle. The same module declares @Multibinds for the PageEmitter, PageHandler, RefreshListener and Dismissable sets, so those sets resolve even when nothing contributes to them. Then I will add an @ActivityScope homeActivity() injector that lists those modules together with HomeViewModelModule, HomeViewModelProviders, BonusOfferModule, PostingViewModelFactory and the shared message modules. I will reuse the existing per-activity pattern instead of building a hand-written component.

HomeViewModelModule, HomeViewModelProviders, BonusOfferModule and PostingViewModelFactory probably need a look to confirm they are real modules. TutorialViewModelProvider is internal, and that probably still works for Dagger within the module. The extras reader casts intent extras without a null check, so the activity must be launched through createIntent. A test should build the Dagger graph and inject a HomeActivity started with createIntent, so that missing or duplicate bindings are caught.